Minor tick marks on chart axes ignore the minor tick mark setting. Every routine that draws minor marks, or decides whether to skip all tick drawing, reads the axis's tick step (its interval) as if it were the minor tick style. So an axis set to show no minor ticks can still show them, and an axis whose interval happens to be 2 loses them. Two of the axis tick routines also gate on whether the primary axis format is empty rather than whether it is visible, so formatting an axis line can suppress its ticks. Ticks should follow the axis's own settings.

In this file the minor-tick logic is written around a mode code: 0 draws on both sides, 1 on one side, 3 on the other, and 2 draws nothing. The comments say so in several places, for example "Mode 2 draws no marks" and "Minor style 0 draws on both sides, 1 inside only, 3 outside only". Every one of those switches and early returns reads `getTickStep()`, though. That value is the axis's tick interval, not its minor tick mark style. `drawGridRows`, `drawGridLines`, `drawVerticalGrid`, `drawGridLines2`, the date-axis loops, the two radar spoke loops and the combined "both major and minor are 2" checks all use it. The result is that minor marks depend on an unrelated number. A tick step of 2 hides them, a tick step of 0 or 1 or 3 picks a side, and a large step hits no case, so nothing is drawn even when the user asked for minor ticks.

The fix is to read the minor tick mark style, `getMinorTickMark()`, wherever the code means the minor mode. The major side already reads `getMajorTickMark()`, so the two checks become symmetric. I am not renaming or reinterpreting `getTickStep()`. The tick interval is a real property and is probably used elsewhere for spacing labels and marks, so changing its meaning would break those callers. The only wrong thing is that these drawing routines call it.

While going through the early-return guards, two of them stand out. Near the polygon tick routine the guard returns when `!axisConfig.getPrimaryAxis().isEmpty()`. In the later axis routine, ticks are drawn only while `getPrimaryAxis().isEmpty()` holds. The routine around the line ticks instead returns on `!axis.getPrimaryAxis().isVisible()`, which is what all three should mean. If the primary axis format is the drawing format type, then "empty" means no part has been created, the format is visible and there is no shadow. Under that reading, giving an axis a line colour or any other formatting would make it non-empty and silently drop its ticks. I switch both of those guards to `isVisible()` and reword the nearby comment so it talks about major and minor tick marks instead of "decimals and tick step".

Some edge cases stay as they are. Both styles set to 2 still means an early return, because neither switch would enable a side. Minor style values outside 0, 1 and 3 still fall through with both flags false, as the existing comment describes. The direction flips in `drawGridLines2` and its siblings, based on `crossAxis.wasUpdated` and `beingEdited`, are not touched. Only the value being switched on changes. A few nearby comments still speak of "tick step" or an "empty" primary axis, and they probably deserve a follow-up wording pass.

Elsewhere, `ChartAxis` has to expose `getMinorTickMark()` with the same 0–3 coding that the loaders write. That needs a look alongside this file, including any reader that currently stores the minor style into the tick step field. Other renderers outside this file that call `getTickStep()` for minor marks probably need the same treatment.

Tests should pin down the following. An axis with minor style 0 and tick step 2 draws minor marks on both sides. An axis with minor style 2 draws none, whatever its tick step. Major and minor both 2 draws nothing. An axis whose line has explicit formatting still gets its ticks, and an axis whose primary axis is hidden gets none. The radar spoke paths should also be checked with minor style 2 to confirm the minor markers are skipped.